The "more games" request callback crashes the app when the server returns an error status, a malformed body, or a response with no code or data. The parsed result is used directly, so any bad payload throws instead of failing. A bad response should be reported as a normal request failure, and a success response with no game list should be tolerated rather than crashing.

Right now onResponse reads the body, runs Gson's fromJson into MoreGameBean, and switches on moreGameBean.code right away. Several things can go wrong here. Gson can throw JsonParseException on a malformed body. It can return null for an empty body. The code field can be null, and a switch on a null String throws. Even on "操作成功", the loop over moreGameBean.data throws if data is missing. The HTTP status is never checked either, so a 500 with an HTML body goes straight into the parser.

I'll catch JsonParseException and log it. When the response is not successful, the bean is null, or code is null, I'll route through the existing onFailure with an IOException that carries the HTTP code and the tag, and then return. That reuses the failure path callers already handle and avoids adding a separate error callback. The installed-check loop will be guarded by a null check on data. The list callback needs the same treatment, and the banner dialog should handle null data and a null currentBean. Tests should cover a non-2xx response, garbage JSON, a missing code, and a success with null data: none of them should throw.